When unfollowing fans in the fans list, the "正在删除..." progress spinner appears only on the first delete. Every later delete in the same screen runs with no feedback. Also, if the server answers with a login-required or failure status, the spinner can stay on screen. The spinner should appear on every delete and go away whatever the outcome.

The delete handler creates the ProgressDialog lazily when progressDialog is null, and the show() call sits inside that same null check. After the first delete the instance is kept and reused, so show() is never called again. The comment even records this "shown only on the first delete" behaviour. The fix is to keep the lazy construction but move show() out of the if, so every delete displays it. Rebuilding the dialog on each call is unnecessary because the reuse itself is fine.

Once the dialog shows every time, every response branch has to dismiss it. I'm not sure the success branch, the one that ends in setupListViewData(0), already dismisses it, so that needs a look. The status -3 branch jumps to ShangshabanLoginActivity and the generic failure branch only logs. Both should call progressDialog.dismiss() first. The JSONException catch and any network-error callback probably also leave the dialog up and need checking. A test should run two deletes in a row and assert the dialog shows both times, then stub a -3 response and a failure response and assert the dialog is dismissed in each.